The equipment-edit screen's WXHandler provider depends on unclearly named types (b_2, e_2) and a method called b(). It should use the standard Dagger Factory and Preconditions API with get(), matching the other components, so the dependency wiring is readable and consistent across screens.

Today WXHandlerProvider implements b_2<WXHandler>, exposes the value through b(), and null-checks the core component's getWxHandler() result with e_2.a and the message "Cannot return null from a non-@Nullable component method". Judging by how the sibling providers are being changed, these names probably correspond to Factory, get() and Preconditions.checkNotNull. The unclear names hide that, and they keep this class out of step with the inquiry and contract-published components, which are moving to the standard API at the same time.

I will keep the behaviour exactly as it is: the same stored coreComponent, a fresh read of getWxHandler() on every get() call, and the same null-check message. The class Javadoc also refers to b(), so it has to change as well. DaggerEquipmentEditComponent probably holds this provider through a provider type and probably still calls b() somewhere, so it needs a look to confirm it compiles against get(). A test should pin down two things. First, get() returns whatever the core component currently supplies. Second, a null result throws with that exact message.